The match screen builds its list from sections, an adapter, view holders and items whose types go by short, unclear names such as l_2, d_2, g_2, h_2 and c. Nobody reading the fragment can tell which value is a section, which is the adapter and what a click handler gets. The code should use the list library's own readable types: Section, GroupAdapter, GroupieViewHolder, Item and Group. The screen should behave exactly as it does now: the same sections, the same click routing and the same position lookup for team-section groups.

Right now the match fragment declares restrictionGroup, oddsGroup, oddsDetailsGroup and videoCarouselGroup as l_2().setSelectable(). articlesGroup is an l_2 that gets a TextActionItem header and a PlaceholderGroup. The adapter is an anonymous subclass of d_2<g_2> that overrides j(group: c). That override first asks teamSection.indexOf(group) and only uses the adapter's own lookup when the result is -1. The handleItemClick and handleCarouselClick handlers take an h_2 and dispatch by type to the presenter.

The behaviour is fine; the problem is that these names say nothing about what the values are. I am moving to Section, GroupAdapter<GroupieViewHolder>, Group and Item<*>. I considered typealiases, which would be smaller, but they would leave two names for every type, so I am replacing the references directly. This cannot happen in one fragment alone. The shared extensions (setSelectable, addGroupsToExpandable, adapterOrNull, findGroupForItem) are declared on or typed with these types. They and every other fragment that calls them (home, favourites, team stats, video list and more) have to switch together, or the build breaks. setSelectable also needs its meaning spelled out: it means hiding the section when it is empty.

Some details need care. The click handlers now take Item<*>, so the `is ArticleHeroItem` and `is MatchCentreVideoCarouselItem` checks have to keep working against a star-projected type. The override of j still needs a look. It has to match a member that GroupAdapter actually exposes with a Group parameter, or it stops overriding anything and the team-section position lookup silently breaks. The same goes for U and W on articlesGroup: I should confirm that Section still provides them, because their names are also unclear.

A test should pin down what must not change. A group inside teamSection resolves to its index within the section, and a group outside it falls through to the adapter's own lookup. Clicking an article item calls presenter().openArticle, and clicking a carousel video calls openVideo. Sections built with setSelectable stay hidden while they are empty and appear once they have content.